The lineup adapters don't build against the current project. They still import helpers under old names: the image URL converter, the model lookup helper and the data singleton. They also look up views through a resource class layout that no longer matches the generated R class. The piece adapter for posted lineups needs to compile again against the helpers and resource ids that exist today. Each cell should keep working as before, showing the piece icon, the core marker and its stars.

Right now LineUpChessAdapter resolves each posted piece through ModelLookupUtils.findChessModel, using the chess list from DataManager.getInstance(). It turns the icon path into a URL with ImageUrlUtils.toImageUrl and loads it with Glide on the application context. The view holder finds iv_chess, ll_star, iv_core and rl_item through R.ViewId. Those names are the problem. The project's helpers are now reached as CommonUtils, ImageLoader and the api singleton in package p7. View ids are generated under R.id, so R.ViewId does not resolve.

The fix is a rename and nothing more. I swap the two utils imports for utils.ImageLoader and utils.CommonUtils, and replace data.DataManager with p7.api. The calls become CommonUtils.findChessModel(api.getInstance().getChessModels(), ...) and ImageLoader.toImageUrl(...), and every findViewById uses R.id. The name api is unclear, but the sibling adapters will use it the same way, so I keep it rather than add a wrapper. I also leave the logic alone: the Glide context, the star clearing on rebind and the 32dp sizing all stay as they are. I won't touch the missing null check on the looked-up chessModel here either.

The same renames have to go into LineUpDetailChessAdapter, LineUpDetailCoreChessAdapter, LineUpDetailCoreChessEquipAdapter and PostLineUpChessAdapter, and probably into other files too. Note that PostLineUpChessAdapter calls ImageUrlUtil.toUrl rather than toImageUrl. I still need to check that both methods exist on ImageLoader. A test should confirm that the module compiles, and that binding a known chess id shows the matching icon with the right number of stars and the core marker.